Three test classes, R01DContentServicesTest, R01DAdminTestSupport and R01DDataServicesTest, each carry their own identical private helper that builds an R01MDocument from an oid, language and name. The copies can drift apart and make fixture changes tedious. The content services test also builds its row-count query by concatenating the oid into the SQL text. We want one shared document-building helper used by all three, and the row count to pass the oid as a bound parameter rather than splicing it into the string. Test behaviour should otherwise stay the same.

Each of the three test classes defines a private static doc(oid, lang, name). It creates an R01MDocument and sets the oid, the language, the name, and an internal name equal to the name. The bodies are identical. When the fixture changes, all three copies have to be edited, and it is easy to miss one. I'll move the factory into one package-visible helper in the com.solmevo.r01d.ejb.services.content test package as a static doc method, so every caller gets the same fixture from one place. I'm not pulling it into a base class, because R01DAdminTestSupport is already a final utility class and the tests don't share a hierarchy. A plain static call is the lightest option.

In R01DContentServicesTest the content builder calls doc for d1 and d2, and the update test adds d3. All three calls switch to the shared helper. Its own doc method and the R01MDocument import go away, since nothing else in that file refers to the type by name now. Loaded documents are reached through getDocument and getDocuments. The other two classes get the same edit and import the shared helper explicitly. The admin support class and the data services test probably sit in other packages. I still need to check that the shared helper's visibility lets them reach it.

Separately, rows(table, column, oid) builds "SELECT COUNT(*) FROM table WHERE column = 'oid'" by concatenating strings and runs it through createStatement. That statement is never closed explicitly, and an oid containing a quote would break the query. I'll change it to prepareStatement with a placeholder and setString for the oid. I'll open the ResultSet in its own try-with-resources so the statement and the result set both close. The table and column names can't be bound as parameters, so they stay concatenated. That's fine because they're literals supplied by the tests. The method still calls rs.next() once and returns getInt(1).

No new test is needed. The existing tests should pass unchanged, which confirms that the shared helper builds documents with the same oid, language, name and internal name as before. It also confirms that the row counts, such as those checked after the d2 document is removed on save, still come out the same with the bound parameter.